Some list rows show wrong dates. Repair orders and shop reviews get their creation time in seconds since 1970, but the rows read every value as milliseconds, so the dates come out in January 1970. Loss times arrive in milliseconds and must keep showing correctly. Each list should show real dates.

Today the shared helper `time(String millis)` in `RowAdapter` parses the text as a long and formats `new Date(...)` with "yyyy-MM-dd HH:mm". Any text that does not parse goes back through `text`. The helper assumes milliseconds. That holds for `getLostTime` in the notice lists. It does not hold for `getCreateTime` on repair orders and shop reviews, which come in seconds. I could detect the unit by how many digits the value has, but that guess is fragile. Each caller knows its own field, so I'll give the helper an explicit unit multiplier and keep the parse-failure fallback.

Every caller has to change with it. MyRepairAdapter and ShopParticularsAdapter pass 1000, and NoticeAdapter and MyNoticeAdapter pass 1. YueHistoryAdapter stops formatting a time and shows `getContent`, which holds the booked time. A test should pin these cases: a seconds value with unit 1000 and a milliseconds value with unit 1 give the same minute, and non-numeric or null input gives back the text or an empty string.